The card code logs through a class called `Logger4`. The name is unclear and reads like a numbered variant rather than the one logging facade. Rename it to `Logger` everywhere it is used so call sites read naturally and new code picks the obvious name. Logging behaviour must not change.

In this receiver, `onBusEventReceived` logs every incoming event at info level, gated by `DebugOverrides.isAssistantDebuggable()`. It forwards the event to `CardController` when that is initialized, and otherwise logs a warning and drops the event. It also forwards to `TemplateController` when that is initialized. All of this goes through `Logger4`. The same class is used across CardSettings, CardController and SmartSubscriptManager, with info/debug/error, the short forms i/e/w, and the debugIf/infoIf variants. The number in the name carries no meaning for readers, so I'm renaming the class itself to `Logger` rather than adding an alias or a wrapper. Keeping two names alive would just leave the confusion in place.

This is a pure rename. Only the import and the class qualifier change, and the tags, message text and debuggable gating stay as they are. Every file importing `unnamed.Logger4` has to move in the same pass, or the build breaks. I still need to check that no other `Logger` class is imported in those files, which would clash with the new name. The main check is that the project compiles. The existing tests should pass unchanged, since output is identical.